In SectionLoadTask, the check that swaps the spinner for the placeholder compares the progress bar's visibility with a bare 0 and needs a comment to say that 0 means visible. The same kind of cleanup is wanted across the marketplace, camera, brand-reward and web-view code, so readers can see the intent without decoding magic numbers.

Right now, after a section load has no usable result, SectionLoadTask calls owner.showPlaceholder() only when owner.progressBar.getVisibility() == 0. The comment above it exists mainly to say that 0 is View.VISIBLE. That raw literal is the whole problem: nothing is broken at runtime, but the code cannot explain itself. Comparing against View.VISIBLE says it directly, so the comment can drop the translation and keep only the intent, that the placeholder replaces the spinner only while the spinner is still showing.

View.VISIBLE is 0, so the condition and its behaviour stay the same, including the guardCount updates around it. The file needs an android.view.View import. I'm leaving the other odd visibility values used elsewhere as they are, because they have no named constant. The sibling callbacks get the same treatment. A test should confirm that the placeholder still appears only when the bar is visible, and never when it is GONE.